The review-order page model reads only the screen footer link and display type, so any heading and subheading the server sends for that page are dropped. The review screen needs those texts so it can show the server-provided title and subtitle above the order.

ReviewOrderPage2 extends BasePage3 and maps two keys, "screenFooterLink" and "displayType", each a private String with a getter. Its class comment says those keys are read only where a response types its page as this class. The server now also sends "heading" and "subheading" for this page. Gson skips keys that have no matching field, so today both texts are simply lost.

I'll add two private String fields with @SerializedName("heading") and @SerializedName("subheading"), each with a plain getter, following the pattern the class already uses. The comment should then say four keys instead of two. BasePage3 might already map one of these names, and a duplicate name would make Gson fail on this class, so I still need to check it. When a key is absent the value stays null, so callers must handle null. A test should deserialize a page with both keys and one without them, checking the texts come through and stay null when absent.